When the face check is retried and the request for face-verification parameters fails (for example, the server returns an error such as "参数获取失败"), the "加载中..." loading dialog stays on screen and the user sees no reason. A failed retry should close the loading dialog and show the server's message.

On retry, FaceVerifyActivity calls HttpManager.api().getFaceId() through HttpUtils.onResultBindLifecycle. It passes only a success callback, which stores faceParamsBean and calls openCloudFaceService(sign). Nothing handles the failure path, so when the request fails with a server error, the loading dialog shown for the retry is never hidden. The user is left with a spinner and no feedback. Probably the default error handling in HttpUtils does not dismiss the activity's loading dialog, but I still need to check that.

The fix is to pass the overload's error callback, (code, msg), right at this call. It calls hideLoading() and shows msg with ToastUtils.show. I am keeping the fix local rather than changing HttpUtils globally, because other callers may rely on the current behaviour.

The test first gives getFaceId a successful answer and lets the activity settle. Then it taps faceVerifyLight, switches getFaceId to a 500 response with msg "参数获取失败", and taps btn_result. It waits for that toast and asserts that the "加载中..." dialog is not showing.